The balance-transfer "Transfer now" bottom section has fallen out of step with the APIs it calls, and it needs to compile and behave against them again. The OTP request must use the repository's current sendOtp parameter name. It must use the current Breakdown recharge-type field. It must cope with sendOtp possibly returning nothing. The details bottom sheet must receive its button row the way it now expects. A failed OTP request should still be tracked as a checkout that did not start, with the fee-inclusive total. Without this fix the balance-transfer checkout flow does not build.

Right now TransferNowBottomSection creates its OTP consumer as autoUserActionConsumer<SendOtpResponse?> with an explicit initialState of null. It passes the button Row to TransferDetailsBottomSheet as a trailing lambda. requestOtp builds each Breakdown with a `type` field and calls sendOtp with a named `balanceTransferSendOtpRequest` argument, declaring a non-null SendOtpResponse return. The surrounding APIs have moved. Breakdown now takes `rechargeType`, and the new balance-transfer test constructs it that way. The repository's sendOtp parameter is `body`. The consumer factory is now used with a non-null type argument and no initial state. Other call sites, such as the easy score screen, call it without initialState.

I keep requestOtp's body, apart from the Breakdown field and sendOtp argument names, and its suspending, propagate-on-exception behaviour as they are. I change its return type to SendOtpResponse? so that a missing response passes through instead of being forced non-null. That matches OtpSubmitHandler, which now accepts SendOtpResponse?. The onError hook that calls analyticsManager.trackCheckout(false, viewModel.totalWithFee()) stays exactly as it is. For the bottom sheet I name the argument bottomButtonsRow rather than relying on trailing-lambda position. That way the Row binds to the intended slot even if the sheet grows other lambda parameters. The Row contents stay the same.

Any other caller of requestOtp, and whatever consumes otpConsumer's state, probably needs a look to confirm it handles a null response. A test should check three things. First, that a failed sendOtp records a checkout with false and the fee-inclusive total. Second, that the request carries one recharge-type Breakdown per map value. Third, that an empty breakdown map still sends an empty list.